The music player dialog has two playback bugs. When another app takes audio focus permanently, the player pauses but keeps treating focus as held, so a later play does not ask for focus again. Separately, when storage permission is granted after the dialog is already open, the currently playing track restarts. A permanent focus loss should let the next play request focus properly, and a late permission grant should only refresh the track info without interrupting playback.

The focus listener treats every kind of loss alike: on AUDIOFOCUS_LOSS it calls pause(false), the same call used for transient losses. Passing false skips abandonAudioFocus and leaves mAudioFocusState untouched. For transient losses that is right, because a later AUDIOFOCUS_GAIN resumes playback through play(false). A permanent loss brings no later gain, though, and the player still holds a stale focus state and listener registration. So on a permanent loss I pass true, which abandons focus and resets the state to UNKNOWN_AUDIO_FOCUS_STATE, and the next user play then requests focus again. The transient and duck branches stay as they are. I also reword the comments in pause and in the listener so they describe the two cases separately.

The second bug is in the path that runs after storage permission comes in late. It ends by calling initMediaPlayer(mPath) unconditionally, which rebuilds the player even though one made without the permission is already playing. I guard that call with mMediaPlayer == null, so only the metadata and artwork loading above it runs again. I still need to check that initMediaPlayer has no side effect the info refresh relies on. Tests should cover three things: a permanent loss followed by play requests focus again, a transient loss followed by gain resumes playback, and a grant that arrives during playback keeps the same player instance.